The stillness domain's outward burst looks wrong: the per-point particles scatter randomly around each point instead of moving away from the centre. Separately, when the domain entity is saved and reloaded, it forgets how long it has existed and who created it. The burst should visibly radiate outward, and a reloaded domain should keep its age and owner so it behaves as it did before the save.

In the shell loop, each point sends one particle of `ParticleTypes.f_123813_` with `m_8767_`, a count of 1, the computed `speedX/Y/Z` and 0.1 as the last argument. With a nonzero count, those three values are read as a random spread around the point, not as a direction. So the carefully scaled outward vector, growing 0.05 per block from the centre, only widens the scatter. Passing a count of 0 makes the server treat the three values as the particle's motion, scaled by 0.1. That gives the radial drift the comment describes without changing the vector math. Each point still emits a single particle, so the particle budget stays the same. The extra `f_123799_` particles on every other point keep their count of 2, because a random spread is what I want for them. I'll add a comment saying that a count of 0 means motion.

For persistence, `m_7378_` and `m_7380_` currently handle only `AccumulatedDamage`. That means `ageTicks` and the owner are probably reset on reload, which could restart the domain's lifetime and detach it from its caster. I'll write `Age` as an int and `OwnerId` as a UUID, the UUID only when `getOwnerId()` is non-null. When reading, I'll guard the owner with a has-UUID check. `getInt` returns 0 for a missing key, so older saves simply load with age 0. I should check whether `setOwnerId` also updates synced entity data. A test should round-trip the entity's NBT and confirm that age and owner survive, and that a tag without `OwnerId` leaves the owner unset.